The Java NML message classes hard-code their array capacities, for example 32 elements in SensorData3D. These numbers can silently drift from the limits the messages are defined against. Each capacity should come from one shared definition, so that the sizes stay in agreement and any change is made in a single place.

Right now SensorData3D allocates its element array with a literal 32. Both constructors, the public one and the protected one that takes a type, also loop to the same literal 32 when they fill each slot with a new SensorData3DElement. That literal appears three times in the file and has no link to the message dictionary that already supplies SensorData3D_TYPE. Many sibling classes follow the same pattern with 100, 721, 307200 and others. I want a named limit in telnotor_nml_MsgDict, MAX_SENSOR_DATA_3D, to drive the allocation and both loops.

Pointing all three sites at one symbol means the array length and the fill loops cannot disagree. The other option is to loop to element.length. That would keep the loops consistent with the array, but it would still leave the literal on the field. The constant has to exist in telnotor_nml_MsgDict and probably should equal 32, so that serialized sizes match the peer side. A test should check that a new SensorData3D, built through either constructor, has element.length equal to that constant and has no null entries.